The video dialog's button handling no longer fits the dismiss flow it belongs to. Dismiss callbacks now receive `onDismiss` where they used to receive `onConfirm`. The dialog owns its window and button-background helper under different names than this listener still uses. The confirm button (id 0x01) should notify the dismiss callback and then close the dialog. Any other button should only close it. Pressing and releasing the buttons should still switch between the pressed and normal backgrounds. Without this, confirm handling drifts from the rest of the dialog code.

Today `ButtonListener.onClick` checks for id 0x01. If so, it calls `dialog.dismissCallback.onConfirm()` when a callback is set, then `dialog.popup.dismiss()`. Any other id just dismisses the popup, wrapped in a try/catch that swallows exceptions. `onTouch` swaps the left and right button backgrounds through `VideoDialog.createButtonBackground(dialog, side, 25, alpha, r, g, b)`. ACTION_UP uses alpha 0 with 0xee, and ACTION_DOWN uses 0xff with 0xd7.

The dismiss callback contract is moving to `onDismiss`. `DialogDismissListener` already implements `onDismiss`: it cancels the downloader, reports "0","0" via `onClose`, and finishes the activity. So the confirm path here has to call `onDismiss`. The dialog's window is now reached as `dialog.dialog`, so both dismiss calls switch to that. The background helper becomes `createBackground`, which takes only the side, radius, alpha and colour, without the dialog instance. I keep the same arguments otherwise, so the visual states stay the same.

I could keep `onConfirm` as an alias on the interface, but that leaves two entry points for one event and invites implementers to override the wrong one. A clean rename is better. I still need to check that `VideoDialog` actually exposes the `dialog` field and a static `createBackground` with this signature. I also need to check that no other `DismissCallback` implementers still override `onConfirm`.

A test should pin down several things:
- Clicking id 0x01 calls `onDismiss` exactly once and then closes the dialog.
- A null callback still closes it.
- Other ids close it without invoking `onDismiss`.
- Touch down and up on ids 0x01 and 0x02 set the expected pressed and normal backgrounds.